The recorded-graphic interface exposes only scale plus presentation attributes (visibility, opacity, blend mode, mode, flags, type). Display and raster code needs the graphic's measured extent (bounding box, text advance and descent) to place and zoom it. Without that, the calling code has nothing consistent to ask for.

Today FISTgraphic declares getScale plus isVisible, getOpacity, getBlendMode, getMode, getFlags and getType, and its comment describes those accessors. Every caller I am touching wants geometry instead. BaseDynamicFISTraster builds a source rectangle from the graphic's position and size. DisplayFISTclient computes render_x, render_y and screen offsets from it. Resolution is taken from the graphic's getDpi or getResolution. Those callers use position accessors (getX/getY, getOffsetX/getOffsetY) and size accessors, and none of them are declared here. I am moving every caller onto getLeft, getTop, getWidth and getHeight, with getScale supplying resolution.

I am replacing the presentation accessors rather than adding beside them, so the interface describes a measured extent. Any implementer or caller that still uses isVisible, getOpacity, getBlendMode, getMode, getFlags or getType still needs a look. The bounds are int pixels at the graphic's scale. Advance and descent are doubles. isBoundsValid lets callers tell that no extent is available. A test should check that a graphic with known content reports matching left, top, width, height and scale, and that bounds are flagged invalid when they are not measured.